The dialog item-click listeners are written against an interface and dialog type with unclear one-letter names. They should use the DialogPlus item-click listener and dialog types by name. In the work detail screen, a picked item should reach the refuse-reason handling, not the phone-choice handling.

WorkDetailItemChildListener implements the interface `w` through its one method `a(a dialog, Object, View, int)`. It passes all four arguments, unchanged and in order, to `WorkDetailActivity.onPhoneChosen`. The sibling listeners, for user settings, working-serve detail, contacts, colleagues and the other screens, have the same shape. I am moving all of them to `com.orhanobut.dialogplus.OnItemClickListener` with `onItemClick(DialogPlus, ...)`, so this file follows that pattern: new imports, the implemented interface, and the return type of the `create` factory.

The target also changes. The work detail dialog probably lists refusal reasons, as `WorkingServeAdapterCallback` does with `onRefuseReasonSelected`, so sending its clicks to `onPhoneChosen` is wrong. I am pointing it at `onRefuseReasonChosen` instead. I still need to check that `WorkDetailActivity` declares that method, taking `DialogPlus` as its first parameter, and that `onPhoneChosen` in that activity is either removed or no longer expected here. A test should pin down that `onItemClick` calls `onRefuseReasonChosen` with the same dialog, object, view and position it received, in order.